On the account screen, tapping to show a coupon code does nothing. The handler only tracks nothing and navigates nowhere, because the promo-code screen it used to open is gone. Tapping a coupon should again open a view showing the coupon's title, description and code, so users can present it in store.

In AccountScreen, the showCodeAction lambda receives code, title and description. Its body is only commented-out calls to trackCouponCodeShown and navToPromoCode, and the navToPromoCode import is commented out too, since that function is declared nowhere. The lambda is effectively a no-op, so the coupon tap is dead. I could bring back a promo-code destination, but the project already has showBarcodeSheet in app.barcode, an extension on the destinations navigator. It fits better: it takes title, description and code, it shows the code as a barcode sheet, and it needs no new route.

I'll import app.barcode.showBarcodeSheet and call destinationsNavigator.showBarcodeSheet(title, description, code). I should check that the parameter order matches, because all three arguments are strings and a swap would compile. Tracking stays held out for now. A test should tap a coupon and assert that the sheet opens with exactly that coupon's title, description and code.